The Play and Stop controls currently sit in a strip of image-only buttons above the device tree in the side panel. They look nothing like the other actions, which are labelled buttons in the main toolbar. They also carry no visible text, only a tooltip, and they take space from the tree. Play and Stop should become ordinary labelled toolbar buttons, placed first in the toolbar, and should keep their current behaviour: act on the selected camera, on all cameras of a selected group, or on every camera when the root is selected.

Right now createPlayButtonsPanel builds a FlowLayout panel named "playButtonsPanel" holding two JButtons, "runButton" and "stopButton". Each loads icons from /images/btn_run*.png and /images/btn_stop*.png, with a plain, pressed and rollover variant, has no border or content fill, and uses the localized "ipnc.start" or "ipnc.stop" text only as a tooltip. That panel goes into the NORTH slot of controlPanel, above the device list scroll pane. Both buttons end up calling playOrStopSelected, passing true for run and false for stop. Every other action lives in the JToolBar and is built through addToolButton, which makes a text button from a localized key and names it by stripping the first five characters of the key and appending "Button".

The toolbar already has a helper that produces exactly the look I want, so I will reuse addToolButton instead of restyling the icon buttons. I will add two calls at the very start of the toolbar setup, before "ipnc.addCamera", with listeners that call playOrStopSelected(true) and playOrStopSelected(false). The selection logic inside playOrStopSelected does not change, so the camera, group and root behaviour stays as it is. I will then delete createPlayButtonsPanel and stop adding anything to controlPanel's NORTH slot.

Naming needs care. addToolButton would call the stop button "stopButton", which matches the old name, but it would call the play button "startButton", while the old one was "runButton". Tests or other lookups may find the button by that name, so I want "runButton" kept. The simplest fix is to have addToolButton return the JButton it creates; then the caller can override the name with setName("runButton"). Existing callers that ignore the return value are unaffected. Another option is an extra name parameter on the helper, but that would touch every call site for one exception.

Once this is done, the btn_run and btn_stop image resources are probably unused. They should be checked elsewhere before anyone deletes them, but that is not required here. The FlowLayout and ImageIcon imports may also become unused and need a look. Anything that looked up "playButtonsPanel" by name would now fail, and that is worth searching for.

A test should check four things. The toolbar contains a button named "runButton" with the localized "ipnc.start" text and a "stopButton" with "ipnc.stop", and they come before the add-camera button. Clicking them still plays or stops the selected camera, group or all cameras. No component named "playButtonsPanel" exists any more. The device tree now takes up the area above the channel buttons.